The square dialog handlers listen for stream refresh and cancel events when they should react to the dialog's positive and negative button clicks. As it stands, confirming or dismissing the create-square and delete-square dialogs probably never reaches those handlers. Those dialog actions need to work again.

Today registerSquareHandlers and registerSquareEventHandlers bind their listeners to StreamRefreshEvent and StreamCancelEvent. Both methods take dialog peers (CreateSquarePeer, DeleteSquareDialogPeer), so their listeners are meant for a dialog's confirm and cancel buttons, not for stream reloads. Because of that, a positive click on the delete-square dialog probably never calls IndexedListener(dsdp, 9). It is also possible that a stream refresh fires these handlers when it shouldn't. The fix is to switch the event classes to DialogPositiveClickEvent for the first listener and DialogNegativeClickEvent for the second. The listener objects and their selector integers (13, 14, 9, 12) stay exactly as they are, because each integer chooses the listener's behaviour and has to keep matching its callback type.

The same mix-up exists in the other register helpers that take dialog peers. Those are being moved to the dialog click events as well, so all dialogs behave the same way. Any remaining StreamRefreshEvent and StreamCancelEvent listeners that really are about streams still need a look. A test should fire a positive click on a fragment and check that the delete-square peer's handler runs. It should also check that a negative click reaches the matching keyed listener, and that a stream refresh does not trigger either one.